Resource references across the app go through an indirection layer, AppResources, with nested holders such as DimenRes, DrawableRes and IdRes, and through R2 in ButterKnife annotations. This makes the code harder to read and navigate and keeps a parallel resource table that has to stay in step with the generated R. Resource access should go directly through the app's own R class everywhere, with behaviour unchanged.

HqControlBar builds each tab from a TextView and a cursor ImageView. It sizes the title text with getDimension on AppResources.DimenRes.M_Font in pixel units and sets the cursor image from AppResources.DrawableRes.cursor_bg. These holders probably just forward to the generated R constants, so the direct replacements are R.dimen.M_Font and R.drawable.cursor_bg, and the import moves from AppResources to com.obnonia.wealth.R. Keeping the wrapper only for this class would defeat the point. The other fragments and views are being moved off AppResources and R2 at the same time, including ButterKnife @BindView and @OnClick annotations and the view-id comparisons in their onClick handlers.

Semantics must stay identical. The text size stays COMPLEX_UNIT_PX with the pixel value from getDimension, and the cursor stays INVISIBLE until a tab is selected. I still need to check whether anything else in the project references AppResources, especially oddly named holders like DrawableRes2, before that class can go. Annotation use of R.id needs the ids to be compile-time constants in this module, so I need to confirm that too. A quick check should pin the title font size and the cursor drawable on a built bar.